Page render timing in the game feed goes through a single AutoSpeedManager instance, but callers reach it in inconsistent ways. The video feed fragment uses one spelling, other fragments and activities use another, and the ranking page goes straight to the manager. That makes the timing code harder to read and easy to break whenever the manager's singleton access changes. Every caller, starting with the video feed fragment, should reach the manager through one shared accessor. The measured keys and the order of timing calls must not change, so page timings keep matching up.

In the video feed fragment, every AutoSpeed call goes through AutoSpeedManager.Holder.INSTANCE, and every one uses the "GameVideoRender" key. These calls cover the create time in onCreate, the lazy-init time in onLazyInitView, the pre-draw and draw-start times, finishPage when drawing completes, onApiLoadStart in startDo, and onApiResult in the refresh observer, where the instance sits in a local named map. The recommend fragment and the recommend list activity use Holder.instance, and the ranking fragment uses AutoSpeedManager.instance. So the same singleton has three spellings across the project. I'm moving all of them to AutoSpeedManager.SingletonHolder.instance, which I take to be the one accessor the manager should expose. The manager's own definition probably changes with this and still needs a look, along with the callers that aren't in front of me.

I could keep the old accessors around as aliases, but that keeps the inconsistency alive and lets new code pick any spelling. A clean rename gives every caller one path, and the compiler then flags any call site I miss. In this fragment the change is purely mechanical. Each "GameVideoRender" key stays exactly as it is, because a mismatch would split one page measurement into separate entries. recordLazyInitTime still runs before super.onLazyInitView, so its timestamp comes before the lazy view work. I'm keeping the local variable in the observer and only changing what it is assigned from. The other files touched in the same sweep carry unrelated edits, such as the DowngradeManager rename and the Router extension imports. Those are theirs to get right and don't affect this fragment.

For verification, the build succeeding is the main check. A useful test would also confirm that the new accessor hands back the same instance on every call, so all lifecycle timestamps for "GameVideoRender" land in one entry. A full page load should still run through create, lazy init, API start and result, pre-draw, draw start and finish in that order, with nothing recorded under a separate key.